The countdown timer classes for product listings keep their owning category adapter in a field called `outer`. The name says nothing about what the field holds. Readers have to trace the constructor to learn it is the CategoryAdapter. We want the field named for its role, and we want this consistent across the timer classes.

PromoCountdownTimer extends CountDownTimer and stores three final fields: the FO_Product_wPage.CategoryAdapter, the ProductViewHolder `views`, and the ProductDetails `promo`. The adapter field and the constructor parameter are both called `outer`. That probably reflects its origin as an enclosing-instance reference and not what it is. I'll rename the field and the parameter to `adapter`, so the assignment reads `this.adapter = adapter`. ProductCountdownTimer4 gets the same field rename, with its constructor parameter already named `categoryAdapter`. I'm not changing types, the constructor signature order, or the super call with duration and interval.

The field is package-private, so code elsewhere in the package may read `outer` directly. That does not include the rest of this class, such as onTick or onFinish, but possibly other timer classes. Every such use needs updating, and the compiler will flag any I miss. No behaviour changes, so the existing build and any timer tests only need to keep passing.